When the application runs under a non-root servlet context path, requests rejected by the token check or the white-list check fail to reach the error endpoints. The forward produces a missing-resource failure instead of the intended error response. Both rejections should reach their error handlers whatever the context path.

In TokenInterceptor, sendTokenError and sendWhiteListError forward the request to an error endpoint, "/error/token-error" or "/error/white-list-error". Each builds the dispatcher path by putting request.getContextPath() in front. A RequestDispatcher from the request already resolves paths relative to the current context, so the context path ends up in the target twice. At root the context path is empty, which probably explains why this went unnoticed. Under a prefix like "/app", the forward targets "/app/error/token-error" inside the "/app" context and finds no handler. The catch block then only logs the exception, so the client probably gets an empty or wrong response.

The fix is to pass the bare context-relative paths to getRequestDispatcher. I prefer this to switching to sendRedirect, which would need the context path but would change the response to a client round trip and lose request attributes. I should still check for other dispatcher calls elsewhere that prepend the context path. A test should deploy under a non-empty context path, trigger each rejection, and confirm the matching error handler's response comes back.